The brand request wrappers declare subscriber types that do not match the data the brand service returns. Brand categories are typed as a nullable mutable list, and both paged child lists are wrapped in a nullable page. Callers of getBrandCate, getBrandCateChild and getBrandChildList must write subscribers against these mismatched types. The wanted subscriber types are a read-only list and non-null pages, matching the service.

Each method in BrandReq takes a DisposableSubscriber and hands it directly to subscribe on the service Flowable after SchedulersHelper.ioMainFlowable(). The subscriber's generic type therefore has to match what IBrandService emits. Today getBrandCate expects ActionResult<MutableList<BrandCateBean>?>, and the two child-list methods expect ActionResult<ListPageBean<...>?>. The service declarations are probably List-based and non-null now, as the other request classes are moving the same way, but I still need to check IBrandService to confirm.

I will drop the nullability and use List rather than MutableList. I am not widening with `in` variance, which HomeReq uses in a couple of places, or keeping `?`, because the rule is to mirror each service's declared type exactly. That is why some HomeReq methods gain `?` while most methods lose it. The bodies stay the same, including catId and the other named arguments that leave the second service parameter at its default. Every subscriber passed to these three methods needs its type argument updated, and any code that mutates the category list has to copy it first. The compile itself is the main check. A test could also confirm that a response reaches onNext with a non-null page.